The model card preview draws a model's key points and joints through a helper that lives in the chooser widgets. That skeleton drawing belongs to posture rendering, not to a chooser, so the card should use a shared posture skeleton component and keep the same look and layout.

In ModelCardContent the preview fills the column and draws only the model's key points and joints by calling ChooserWidgets.modelCard with a fillMaxSize modifier, model.getKeyPoints(), model.getJoints(), then 0L, 0.0f, 0, 0, the composer, and the flags 576 and 120. The drawing itself is a general skeleton renderer, so keeping it in ChooserWidgets ties the card to an unrelated component and probably makes it hard to reuse elsewhere. I point the call at PostureSkeleton.SkeletonContent and swap the import.

I keep the argument list exactly as it is, including the default-mask value 120 and the 576 changed flags, so the defaults for colour, stroke and the remaining parameters resolve the same way. That only holds if SkeletonContent has the same parameter order and the same defaults as modelCard. I still need to check that, along with other callers of ChooserWidgets.modelCard and whether it can be removed. The kind-to-title mapping that follows is left alone. A screenshot or UI test should show that the card renders the same skeleton for each model kind.